ListContent's deferred recomposition still calls PostPanel.Content, but this list's rendering now lives with the discover sections' chart display. Both of its variants should re-invoke the chart rendering so that the recomposed list matches the discover screen's charts.

ListContent is a restart lambda with two variants. In each one it ignores the incoming changed value, passes this.changed with bit 1 forced on through W.d_2.c0, and then calls PostPanel.Content with items, spacing, the composer and that updated value. The class comment says both variants make the same call, so the variant does not affect behaviour. The chart list is now rendered through DiscoverSections.showCharts. PostListContent is being moved to DiscoverSections.showBattles in the same way. I want to keep the restart target and the rendering entry point the same.

My plan is to swap the call target in both branches and keep the argument order and the c0(changed | 1) handling as they are. I will also update the class comment so it names showCharts. I could merge the two identical branches into one, but I will leave the switch alone to keep the change small. I still need to check that showCharts accepts (List, spacing, composer, int). A test should check that both variants call showCharts with a captured 0 turned into 1.